The download task class is named DownloadTask2, which says nothing about its purpose and hints that an unrelated older version exists. Rename it to a descriptive name, ContentDownloadTask, so callers and readers see it manages a content item download. Listener behaviour must not change.

DownloadTask2 manages downloading a UserContentItem and posts all listener callbacks through a main-thread handler. This notifier, ItemAddedNotifier, extends WeakCallback<DownloadTask2>. It holds a strong task reference for reading the listener and passes a second task into super as the weak target. In onTargetAvailable it fetches task.getListener() and delivers onContentItemAdded only when the listener is non-null. Renaming the class to ContentDownloadTask breaks every place that names the old type: the generic argument, the field, both constructor parameters and the onTargetAvailable override.

This is a pure rename, so I keep the field names, the parameter order and the null check unchanged. That includes the confusing split between task2 and downloadTask. The sibling notifiers need the same edit. These are StateUpdateNotifier, ErrorItemNotifier, CachedStateNotifier, ErrorStatusNotifier, ProgressEvent and TaskEventNotifier. Other references elsewhere probably need it too. A full compile is the main check. Existing tests should confirm that the item-added callback still reaches a live listener and is dropped when there is none.